The meow view classes branch on bare integer view types (1 through 6) to choose action bars, info bars, margins and time/category visibility. The numbers say nothing about which screen they mean, so adding or checking a type is error-prone. The checks should name what each type stands for, with behavior unchanged.

In VideoMeowView, type 3 gets a 60 dp top margin and inflates the author info bar. When binding, type 3 binds author data and every other type goes to configureInfoBarWithData. Only type 2 shows mTimeTopView and mMeowCategory and hides mTopMeowIcon. SimpleMeowView's switches read the same raw literals. Readers have to rely on comments like "Type 3 rows show the author bar" to know that 3 means the detail screen and 2 means a group listing. I want to use the named constants on Meow, VIEW_BAR_TYPE_DETAIL and VIEW_BAR_TYPE_GROUP, instead of local aliases, so both classes share one source of truth.

Each constant must keep the value of the literal it replaces. DETAIL must be 3 and GROUP must be 2, and FEED, COLLECTION, PROFILE and RECOMMEND need checking against 1, 4, 5 and 6. If they are compile-time constants they can also serve as switch labels. Nothing else should change. A test should pin down margin and bar inflation for the detail type, and time/category visibility for the group type against the others.